The dashboard activity's code that reads the class-name array and handles item clicks has a lot of clutter. It stores `Resources` in throwaway local variables. It fetches the titles array and never uses the result. It assigns `className` again in both branches even though it already holds the right value. It also carries redundant `(View)` casts and a suppression annotation that does nothing. I want this cleaned up so the click handler is easier to read and reason about. Behaviour must stay exactly the same: the same activity opens for each position, with the same shared-element transitions.

Right now `getClassNamesArray` and `getParentClassNamesArray` each put `getResources()` into a local `Resources` variable just to call `getStringArray(R.array.activity_000_classes)` on it once. `onItemClick` does the same. It also calls `getStringArray(R.array.activity_000_titles)` and throws the result away. After the bounds check on `position`, it takes `className` from `classNames[position]`. Then, in the branch that builds shared elements and in the `else` branch, it assigns `classNames[position]` to `className` again. Nothing changes `classNames` or `position` between those points, so both reassignments are dead. That means the `else` branch exists only to repeat them.

None of this is a bug. It is noise that makes the handler look more involved than it is. The discarded titles lookup is the most misleading part, because a reader would expect it to feed something. Dropping it removes a wasted resource read and nothing else. The array itself may still be used elsewhere, so I leave the resource alone. Chaining `getResources().getStringArray(...)` directly is the plain form. With that, the `Resources` import is no longer needed. The `@SuppressWarnings("UnnecessaryLocalVariable")` on `collapsingToolbar` also goes. That variable is used in the title transition, so the annotation suppresses nothing useful.

I could restructure further, for example by pulling shared-element building into a helper or caching the class array. I won't. The goal is the same control flow with less clutter, and a bigger reshuffle would make it harder to confirm that nothing changed. Removing the `else` is safe only because `className` is already set before the inner branch. `Navigator.open(this, className)` then receives the same value on both paths.

The one change that needs care is dropping the `(View)` casts on `title` and `toolbar` in `Pair.create`. Whether this compiles depends on how `sharedElements` is declared and on the project's Java source level. With target typing, `Pair.create` should infer `View` from the list's element type. The `navigationBar` call already passes no cast. That suggests this works, but it is probably a narrower type only if declared so, and I still need to check the declarations of `title`, `toolbar` and `sharedElements` and build it. If inference fails, the casts have to stay.

A test should pin down the behaviour that must not move. Clicking a valid position opens the activity named at that index of `activity_000_classes`, whichever inner branch runs. The title's shared-element name is "collapsing_toolbar" when the target's app bar layout is either collapsing layout and "toolbar" otherwise. The toolbar is always paired with "toolbar". Out-of-range positions should behave as before. Both class-name getters should keep returning the same array.